On the splash screen, the first-launch permission prompt fetches the push token as soon as the user answers it, even when the splash screen is no longer in the foreground. Sign-in can then begin while the screen is paused or backgrounded. The token fetch should run only while the splash screen is visible.

Today each of the three permission callbacks, onGranted, onDenied and onNever, clears firstLaunch and calls fetchPushToken straight away. According to the comment in onResume, once first launch is over, every resume fetches the token again, which signs the user in again. So a permission result that arrives while the activity is paused still starts a fetch and sign-in in the background. After that the next onResume fetches again.

The static firstLaunch already gates the prompts, but it says nothing about whether this instance is in the foreground. I'll add a per-instance resumed field, set to true in onResume and false in onPause, and have each callback call fetchPushToken only when resumed is true. Each callback still clears firstLaunch either way, so if the result lands while paused, the next onResume should pick up the fetch, given what that comment says. A test should check two cases: a result delivered while resumed fetches once, and a result delivered while paused does not fetch until the next resume.